The live answer views look up their layouts and view ids through a separate `LiveRes` holder instead of the app's generated resource class. We want them to use the `com.pelbelor.yhqk.aphone` R class directly, so that resource references are checked at compile time and track the real resources.

AnswerErrorView inflates `LiveRes.LayoutIds.live_answer_error` and finds its error text with `LiveRes.IdRes.tv_live_answer_error_tips`. RankingView, CenterLimitAnswerView, CenterRankingView and OptionRadioView follow the same pattern. Each of these is another level of indirection. If `LiveRes` ever falls out of sync with the generated ids, inflation or findViewById probably fails quietly at runtime instead of breaking the build. Switching to `R.layout` and `R.id` from the app package lets aapt-generated constants be the single source. The resource names stay the same, so only the references change.

This file needs just the import of `com.pelbelor.yhqk.aphone.R` and the two lookups. The sibling views get the same treatment, including OptionRadioView's `v.getId()` comparisons in onClick. Those comparisons use if/else rather than switch, so they still compile if R ids end up non-final, as in library modules. Whether `LiveRes` has any remaining users still needs a check. A simple test should inflate each view and assert that `errorText` and the other looked-up children are non-null.